The card fragment in the home feed still reaches its shared services through the old `lib.AppServices` entry point. Across the app, service access is being consolidated onto the `app.core` application-state holder, and other screens are moving with it. This fragment should do the same for its like cache, user manager, swipe manager and feed manager. Until it does, the codebase keeps two parallel service locators alive and the old one cannot be retired. The fragment's behaviour must stay exactly as it is.

`FeedCardFrag` pulls everything it needs from `AppServices.instance`, in four places. It reads `likeCache()` when the card comes back, to override the bean's `likedByMe` and re-render the like. It reads `userManager().ipaConfig()` to decide whether the reward-ad unlock option is enabled. In `unlockCard` it takes `swipeManager()` for the `UnlockRedeemBlock`, and it calls `feedManager().refresh()` after a successful unlock. Other classes such as `StorySwipeClickListener`, `TaskAdapter` and `MultiActionListener` are switching their tracker calls to `AppState.instance`, so this fragment is one of the remaining callers holding the old locator in place.

The move is a straight swap. I import `app.core.AppState` in place of `lib.AppServices` and call the same accessor names on `AppState.instance`. Elsewhere the code also routes some things through `MeowApplication.apiClient` or `AppState.track`, but this fragment only uses the four manager accessors, so the instance-based holder fits. I am assuming `AppState.instance` exposes `likeCache()`, `userManager()`, `swipeManager()` and `feedManager()` with the same return types and the same singletons behind them. That still needs a check before the rename, or the like state and feed refresh could point at different objects.

No logic changes. The null-remaining-count rule for the reward ad stays as it is, and so does refreshing only when `exceptionOrNull()` is null. A test should confirm that a cached like still overrides the bean. It should also confirm that a successful unlock still triggers a feed refresh through the new holder.